In the voice room seat view, handler messages are cancelled with bare integer literals such as 211, 110 and 100. Other parts of this handler code already use named message constants. Readers have to work out from nearby comments which poll each number means, and a typo or a renumbered message could silently cancel the wrong poll or none at all. These cancellations should refer to the same named message identifiers as the rest of the handler logic. Runtime behaviour must not change.

Three spots in the seat view cancel handler messages by raw number. One is the host-look reset that drops the pending host switch-off, 211. Another is the mic-off branch, where the owner stops the host publish poll, 110, and a viewer stops the own-seat publish poll, 100. The third is the seat update path, which also removes 100 when the seat is empty, muted or closed and the local user holds that seat or holds no seat. The comments beside these calls are the only place that explains what each number means. That makes them fragile: if a message value changes wherever it is defined, these removals would quietly stop matching.

I plan to swap each literal for its named constant: MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_HOST for 211, MESSAGE_PUBLISH_QUALITY_UPDATE_HOST for 110, and MESSAGE_PUBLISH_QUALITY_UPDATE for 100. Before relying on those names, I still need to confirm that each one really holds the value it replaces. I also need to check that the same constants are what posts these messages, because otherwise the cancellation does nothing. I'm not adding new constants, since reusing the existing ones keeps a single source for the message IDs. I'm also leaving the 100 + seat play-poll arithmetic mentioned in the comment alone. That one is an offset scheme rather than a fixed ID, and it deserves separate thought.

Nothing else in the file should need to change. The comments that still cite the numbers (211, 110, 100) stay accurate as long as the values match, though they could later name the constants instead. A test would check that after the mic-off and host-reset paths run, the handler has no pending messages with those constants. That is the same outcome as before, so it confirms behaviour is preserved.